The view-id maps in our data-binding classes, including UikitItemTitleBindingImpl, key their entries on bare integer literals. These are unreadable and break silently whenever resource ids are regenerated. The maps should name the actual view ids so they stay correct across builds and reviewers can see which view maps to which slot.

In UikitItemTitleBindingImpl the static block fills sViewsWithIds with two raw integers, sending one to binding index 1 and the other to index 2. Nothing ties those numbers to a view except their value at one build. If the id table is regenerated, the lookups can hit the wrong view or none at all. I'll switch the keys to symbolic references from ru.valvonex.client.R and add that import. Going by the layout's item-title role, I take the id at index 1 to be second_text and the one at index 2 to be first_text. That assignment still needs checking against the layout XML and the base class's fields.

The index values and their order stay exactly as they are, so only the keys change. LayoutAuthEmailHeaderBindingImpl uses the same two literals, but they resolve there to header_text and header_title. Ids only need to be unique within one layout, so I can't copy names across files by matching numbers. Each file needs its own layout checked. A test should inflate the item-title layout and assert that the bound fields reference the right views.